The SurfaceHolder.Callback methods in VideoPlay have unclear parameter names (surfaceholder, i, j, k) that say nothing about what they hold. Rename them so they are readable and match the Android callback meaning, without changing any playback behaviour.

Right now surfaceChanged takes surfaceholder, i, j and k. It returns early when the holder has no surface, otherwise stores the holder in the surfaceHolder field and calls playVideo() when not paused and the holder is still creating. surfaceCreated does nothing, and surfaceDestroyed clears surfaceHolder. The name surfaceholder differs from the field surfaceHolder only by case, which is easy to misread. The integers are, per the callback contract, format, width and height, but nothing in the names says so.

I'll rename the parameters to holder, format, width and height across all three callbacks and leave the bodies logically identical. Only the uses of the old holder parameter need updating; the surfaceHolder field keeps its name. The integers are unused, so renaming them is purely for documentation. Behaviour should not change, so no new test is needed beyond the build still compiling and video still starting on surface creation.